The exercise library builder view model fails to build. It is out of step with the model classes it uses. Modality, ExerciseEquipment, category items and the search results expose their selection state under different names than the ones the view model writes. Muscle groups now expose whether they are hidden as a property, not a method. The view model should compile against the current models again and keep its filter and selection behaviour exactly as it is, so the exercise library builder screen works again.

The view model marks items as chosen in several places. When pages of search results build up, it sets a flag on every item in currentExercisesFilterLibrary by matching _id against selectedExerciseLibrary. It also flags modalities against filterExerciseModality by id, equipment against filterExerciseEquipment by id, and copied categories against filterExerciseCategory by title. Muscle groups are filtered first so that hidden ones are left out and get no status. Today these writes go to `selected`, `select` and `isHidden()`. The models now name them `isSelected`, `isSelect` and a plain `isHidden` property, so the code no longer resolves.

I'm changing only the names at the call sites. Every matching rule, the copy of categories and the hidden-group exclusion stay as they are. I could add compatibility aliases on the models instead. But other callers are moving to the new names at the same time, including ExerciseLibraryViewModel and the meal and recipe screens, and aliases would leave two ways to reach the same state. `isSelect` on Modality looks odd next to `isSelected` elsewhere, but it is the name the model uses, so I follow it rather than guess.

Other call sites of these properties in the project still need a check, because any missed one breaks the build the same way. A test should confirm that the accumulated search results, modalities, equipment and categories come back with their flags matching the current filters. Categories should match by title, and hidden muscle groups should not appear in the result.